Loading a settings section fails to build because the combined fetch names scheduler members (`Schedulers.d`, `Schedulers.b`) that are not part of RxJava's public `Schedulers` API. The fetch should compile again, run its work off the main thread and deliver its combined result on the main thread.

Right now the fetch zips two Singles. One launches a coroutine on `Dispatchers.IO` that calls `fetchComposition`. The other is `fetchViewValue`. Each source subscribes on `Schedulers.d`, the zip subscribes on `Schedulers.b`, and results are observed on `AndroidSchedulers.mainThread()`. It is unclear what `d` and `b` are meant to be, and they are not standard `Schedulers` factories. I'm replacing them with real ones and leaving the zip, the `BiFunction` pairing, `observeOn` and the `doFinally` disposal as they are.

I'm using `Schedulers.computation()` for the outer subscription, the same choice as the search fetch in `fetchComposition`. I'm using `Schedulers.trampoline()` for the two inner sources, so they subscribe on that same worker instead of hopping to separate pools. The composition source only starts a coroutine, so it returns at once. `fetchViewValue` probably does real work, though, and if it blocks it will tie up a computation thread; that needs a look. A test should override the schedulers through RxJavaPlugins. It should check that both results arrive paired on the main thread and that an error from either source reaches the failure consumer.